This view model imports `e` from `dev.chrisbanes.insetter` and `safeLaunch` from `kotlin`. Those are not where the project's helpers live, so the imports resolve wrong or fail to compile. The file should use the project's own logging and coroutine-launch extensions, the same way other screens do.

At the moment the file pulls `e` from `dev.chrisbanes.insetter` and `safeLaunch` from a `kotlin` package. That makes little sense: the insets library should not be supplying a logging helper, and `safeLaunch` is not part of Kotlin's standard library. The project keeps these helpers under `gm.passion.app.util.extensions`, and other files are already moving their `safeLaunch`, `e`, `toast` and `toBundle` imports there. I plan to point both imports at that package and leave the call sites as they are. The call sites are probably `viewModelScope.safeLaunch` and `e(...)` logging.

I'd rather fix the imports than add local wrappers or aliases. One canonical location keeps every view model consistent. I still need to confirm that the extensions in `util.extensions` have signatures that match how they are called here. `safeLaunch` should be an extension on `CoroutineScope`, and `e` has to accept the arguments this file passes. There's no behaviour to test. A successful compile of this module is the real check.